The camera status class is called CameraStatus2. That name says nothing about what the class holds: camera control state such as iris, ND, shutter, focus, white balance, gain, gamma and process state. Give it a descriptive name so that callers are easier to read and maintain.

Today ListenerDispatcher imports camera.monitor.status.CameraStatus2. Its onResult override takes a CameraStatus2.ProcessState and posts a DispatchTask on the handler, capturing that state in the anonymous class. The type also shows up in MonitorListener and TaskListener, in BaseFunctionFragment, MonitorActivity and ClipTaskManager, in the notifyEvent path of CameraModuleBase and CameraManagerBase, and in the fields of CameraSettingsPresenter. The "2" suffix is unclear, and the class really describes camera control settings. So I am renaming the type to CameraControlStatus across the code base rather than adding an alias or a wrapper that would leave two names for the same thing.

In this file I only change the import and the parameter type of onResult. The dispatch logic stays exactly as it is. Because this overrides MonitorListener.onResult, the interface and every implementer have to change together, or the override will no longer match. I still need to look for remaining references, such as the name of CameraManagerBase.setCameraStatus2, which keeps the old wording for now. The compiler is the main check. A dispatch test should confirm that a ProcessState like ERROR still reaches listeners unchanged.